In TrainEducateActivity, the `isResume` and `pageRemoved` flags are reset separately in each reply branch, with a comment that only describes that. Any new path out of the reply handler could skip the reset. A resume load would then stay marked for the next request. Every reply should clear both flags in one place.

Right now the reply handler clears `isResume` and `pageRemoved` twice: once at the end of the success branch and once at the end of the non-success branch. The comment describes that split, saying the flag is also cleared in `failed()` and in the non-success branch. The behaviour works, but the reset depends on every branch remembering to do it. If someone adds an early branch, or a new case inside the success block, a resume reload could leak into the next response.

I'll move both assignments after the if/else so they always run once per reply. I'll reword the comment to say they are reset after every reply and in `failed()`. The flags have to be cleared after the branch logic that reads them, not before, so their placement at the end matters. ExamManageActivity has the same structure and gets the same fix. A test should check that after either a success or an error reply, the next response is not handled as a resume load.